The two bank-number lookup helpers in QueryBankInfo are called getLinkNo1 and getLinkNo2. The names do not say how the two lookups differ. One matches on a partial bank name within a province, city and bank code. The other matches on province, city and bank code alone and is used as the fallback. Anyone reading the calling code has to open both methods to see which query is which. The same pair of names appears in CheckFileContent. The helpers should have names that state their lookup criteria, in both classes. The lookup behaviour should stay exactly as it is.

In QueryBankInfo, getLinkNo1 runs a query on CMMTBKIN. It filters with LBNK_NM LIKE on the escaped name, plus PROV_CD, CITY_CD and LBNK_CD, and sorts by LBNK_NO ascending. getLinkNo2 runs the same query without the name filter. The caller uses them in a fixed order. When lbnkName is blank, it goes straight to the province/city/code query. Otherwise it tries the name query first and falls back to the other one if that returns null. If both return null, it sets MSG_CD to TAM70107. The numeric suffixes hide this order, so I want names that say what each query filters on: getLinkNoByName and getLinkNoByCity.

I am only renaming. I am not merging the two methods into one with an optional name parameter, although that might look natural. Merging would change the SQL-building code and the null handling, and I want zero behavioural risk. The SQL strings, the escapeSql calls, the parameter lists, the public visibility and the HiException declarations all stay exactly as they are. Only the declarations and the three call sites in this class change.

Both methods are public, so code elsewhere may call them by their old names. I still need to search the project for other callers. I already know CheckFileContent has its own private methods with the same names and the same two-step fallback. I am renaming those too, along with their call sites, so the two classes read alike. Apart from that, the compiler will catch any references I miss. For tests, I want to pin down the fallback order. With a blank name, only the city lookup runs. With a name that matches nothing, the city lookup supplies LBNK_NO and LBNK_NM. When both lookups are empty, the result is TAM70107.